The anti-aircraft gun class refers to libGDX types and methods through short, unclear names such as `a_2`, `k`, `n`, `p`, `h.d`, `.a(...)` and `.b()`. These names do not match libGDX's public API, so the class does not build against the standard library. It is also very hard to read the targeting, upgrade and hit-box logic. The class should use the library's real type and method names, and it should behave exactly as it does now: same angles, intercept maths, upgrade effects and hit polygon. This matters because sibling classes are being moved to the real names too.

Right now every library touchpoint in AntiAircraftGun goes through a name I can't tie to libGDX's documented API. The angle and time queues are `com.badlogic.gdx.utils.a_2<Float>` and the sprites are `g2d.k`. The hit shape is `math.k`, the bounds are `math.n`, and vectors are `math.p` with fields `a` and `b`. Trig goes through `math.h.d` and `math.h.b`. Upgrade checks call `upgrades.a(5,false)` and similar. The usage makes clear which real types these must be: a generic container with a two-argument membership test, a polygon built from a float array, a rectangle with a no-arg constructor, a 2D vector with two float fields, and sprite accessors for position, origin and size. The other classes being converted alongside, such as MedalPanels, AocGame and CreditsBuilder, move to the real libGDX names, so this class has to follow.

I'm doing a straight one-to-one renaming and leaving the logic alone. `a_2` becomes `Array`, `g2d.k` becomes `Sprite`, `math.k` becomes `Polygon`, `math.n` becomes `Rectangle`, `math.p` becomes `Vector2` with `a`/`b` becoming `x`/`y`, and `t.b_2` becomes `graphics.Color`. On Sprite, `s()`/`t()` map to `getX()`/`getY()`, `l()`/`m()` to `getOriginX()`/`getOriginY()`, and `r()`/`k()` to `getWidth()`/`getHeight()`. On Polygon, `b()` becomes `getVertices()`, the two-float vector call becomes `scl`, and the membership test becomes `contains`. I'm keeping the fully qualified names instead of adding imports. That keeps the edit local and leaves each line's shape the same, though AocGame does switch to imports. Tidying that up can wait.

The trig mapping is the part I have to be careful with. `h.d` appears both in the constructor's first argument and twice in the scaling call, and I read it as `sinDeg`. `h.b` is the constructor's second argument, and I read it as `cosDeg`. So the lead velocity starts as (sinDeg, cosDeg) of an angle that is 90 when `leadOffset` is negative and 270 otherwise. It is then scaled component-wise by `leadOffset*sinDeg(angle)` and `-leadOffset*sinDeg(angle)`. I must not "fix" the second factor into a cosine. The quadratic in `findInterceptPoint` then reads `x`/`y` where it used to read `a`/`b`, with the same coefficients, the same null returns and the same final construction.

For the polygon, `getVertices()` returns the backing array, so the loop that multiplies each entry by `UNIT_SCALE` still scales the shape in place. That matches how the loop over `b()` already relies on a live array. The upgrade checks use `contains(value, false)`. Passing `false` means equality comparison, not identity, which matters because the ints are autoboxed to Integer. The order of the checks is unchanged, so with both upgrades 5 and 9 the later block still wins with 8 barrels and spread 0.09. The shellRange, shellSpeed (skipped for typeId 4) and shellLifetime (typeId 1 only) scalings keep their conditions.

Outside this class, `AocGame.rotateAround` is called with two vectors and its result is returned as a `Vector2`. I probably need to confirm its signature uses `Vector2` after the AocGame conversion. The constructor now takes `Array<Integer>`, so every caller that builds the upgrade list needs a look to make sure it passes that type. Anything that reads `hitPolygon`, `bounds` or the sprite fields elsewhere will also need the real method names.

A test should first pin down that the class builds against stock libGDX. Beyond that, `findInterceptPoint` should give the same point for a fixed position, speed and both signs of `leadOffset`, including the null case. `getTargetArea` should return null when `targetSprite` is null. Barrel count and spread should be checked for each combination of upgrades 5 and 9. The boat polygon's vertices should come out multiplied by `UNIT_SCALE` exactly once.